The trend chart's line and point markers don't show up unless the app explicitly calls the colour setters. A chart created with its default colours should draw an opaque line and opaque markers, so it is visible without extra setup.

In the trend chart, the default colours of mLinePaint and mMarkerPaint probably come from plain RGB ints with no alpha byte. Android reads those as alpha 0, so the line and markers are painted fully transparent. Callers who use the colour setters pass full ARGB values and never hit this, which is why it only shows up with the defaults. I'll fix the defaults themselves so they carry full alpha, for example with Color.rgb or an explicit 0xFF high byte. I won't force alpha to 255 inside the setters or at draw time, because that would override a caller who deliberately asks for a translucent colour.

The test should pin down the default path. In the existing marker-position test, after layout and setValues with no colour calls, I'll check that Color.alpha of both mLinePaint and mMarkerPaint is 255. That keeps the check next to a realistic setup. Any other paints in the chart, such as for text or a base line, probably still need a look for the same mistake.